A tuple made with the no-argument constructor of the three-String tuple class starts with every field null. Printing it, through either `_asString` or the indented `asStringThisOnly` dump, currently throws a NullPointerException. That makes it impossible to inspect or log a partly built tuple during debugging. Printing should work at any point and show each unset field as the text "null". Equality and hashing can still require every field to be set. The constructor's documentation should say which operations fail on null fields and which don't. Other generated tuple classes need the same fix.

In `_Tuple_LT_GP_CyString_GP_CyString_GP_CyString_GT`, the no-arg constructor leaves `___f1`, `___f2` and `___f3` null. Two printing paths dereference those fields without a check. `asStringThisOnly(tabs)` builds one line per field from `___fN._asString().s`. `_asString()` builds the "[. f1 = …, f2 = …, f3 = … .]" form by calling `_fN()._asStringQuoteIfString()`. So any print of a half-initialized tuple throws. The constructor's Javadoc states this outright: equality, hashing and printing all fail until every field is set. Printing is the one operation people reach for while an object is still being filled in, so it should not fail.

The fix is a null guard at each field access in both methods. In `asStringThisOnly` a null field contributes the plain Java string "null". In `_asString` it contributes a `new CyString("null")` in place of the quote-if-string result. Because that text is not quoted, a null field can be told apart from a field holding the string "null", which would print with quotes. I am considering whether to store `_Nil.prototype` in the no-arg constructor instead. Another tuple class does assign `_Nil.prototype` to its `___f4` field, so that option exists. But doing it here would change what the getters return and would silently change the behaviour of `_equal_equal` and `_hashCode`. A local guard keeps those two methods exactly as they are, which the task asks for.

Everything else in `_asString` stays the same: the `str_temp_*` concatenation chain, the labels, and the closing text are untouched. Only the per-field operand gets the ternary. I also rewrite the constructor Javadoc: equality and hashing still fail until every field is set, and printing shows a null field as null. The same pattern repeats in the other generated tuple classes: the String/CyInt/CyInt/Object tuple, String/String/Boolean, String/String, and first/last CyLong. Their Javadoc and the comments that mention `_asString` need the same correction. In the Dyn-typed `f4` case, the dynamic dispatch also has to be skipped when the field is null.

Tests should build a tuple with the no-arg constructor and check that `_asString()` returns "[. f1 = null, f2 = null, f3 = null .]". They should also check a mixed case, with one field set to a real string that appears quoted next to the bare nulls. `asStringThisOnly` should produce "_f1: null" lines with the expected indentation. Finally, a test should confirm that `_equal_equal` and `_hashCode` on the empty tuple still throw.